Several screens that list rows through the shared touch adapter and call the backend still refer to the old adapter and Retrofit client classes. Those names are being retired across the app in favour of the app-level client and the touch-profile adapter. Other screens, such as notification settings, notification and insurance car list, are moving to those names at the same time. GeofenceSettingsFragment should move too, so that it keeps compiling and keeps using the same client as the rest of the app. Its behaviour must stay as it is: same rows, same touch handling, same geofence and car-state requests.

Today GeofenceSettingsFragment implements ItemTouchAdapter.ItemClickCallback and keeps an ItemTouchAdapter in touchListener. In onViewCreated it builds that adapter from the context, the recycler view, items and itself, then registers it as both the touch listener and the adapter. Its network path gets ApiService from RetrofitClient.getRetrofit(0) in two places. The first call enqueues getGeofenceBindings. The second enqueues getCarsStates("manufacturer;model") after carsById has been filled from cached cars. The other screens are dropping ItemTouchAdapter and RetrofitClient for TouchProfileAdapter with its ItemEventListener interface and app.squadron.api.ApiClient. If this fragment keeps the old names, it will probably stop compiling once those classes go away.

I am doing a straight rename, not wrapping the old names or adding a shim. The constructor shape used elsewhere, (context, recyclerView, items, listener), is the same one this fragment already uses, and ApiClient exposes the same getRetrofit(0) entry point. Everything else stays put: the row indexes the class comment depends on, the App.enabled guards, and the order of updateItemState, the bindings request and the car-state request.

The main risk is the listener interface. ItemEventListener has to declare the same callback methods this fragment already overrides, or the overrides will break. The sibling ScreenInsuranceCarsList was already implementing ItemTouchAdapter.ItemEventListener, which suggests the names line up, but I still need to check the signatures. I also need to check that InsuranceItem in this file resolves to the same class the new adapter expects. A test should confirm that the fragment's list still shows the same rows at the same indexes. It should also confirm that toggling the entrance and exit switches still reaches the fragment's callback, and that both requests still go out through the shared client when App.enabled is false.